The mine-area job tests leave two user paths unchecked. For the customer-service entry (job 38), we only confirm that the contacts show and the service account is stored. We never check that tapping the contact opens a chat with that account. Logout from settings (job 42) has no coverage at all. Nothing confirms that confirming logout closes settings, clears the session token and cached login, and returns the user to the login screen through the main screen. Both are core flows, and a regression in either would go unnoticed. They need to be pinned down.

Right now the job 38 test stops after the service index loads. It checks the contacts reply and confirms that the kept IDMessageEntity carries identity "im_kf" and nick "客服小金". It never follows the contact into a chat. Job 42, logout, has no test. Both jobs already sit in this test class alongside their neighbours, so I extend this class rather than start a new one.

For job 38 I click the "contact" view on the service screen and take the next opened activity as the chat. Two things show the chat really opened for the kept account. The title should equal the service nick, "客服小金". The chat's input area should be usable, so I find "custom_keyboard" as a KeyBoardAutoLayout and assert that its keyboard view is shown. Checking only the started Intent's extras would tie the test to how the chat receives its target. The title and visible keyboard describe what the user actually sees.

Logout is more involved. The settings screen is reached from the main screen, and the main screen, not settings, hands the user on to login. So I start MainActivityV330 on the mine fragment through the "extra_check_fragment" extra and consume whatever it starts on creation. I stub "user/getFacePayCode" with an empty string, since the mine tab probably asks for it. I set the user id to "U1" and insert a LoginCacheEntity for that user. That gives me something real to assert is forgotten.

Next I open settings through IntentLauncher.openSettings and click "btn_logout". The confirmation is an appcompat AlertDialog, so I take ShadowDialog.getLatestDialog and press its positive button. After idling, settings should be finishing, UserSession.getToken should be empty, and the login cache count should be zero. I deliberately test the confirmed path. I do not test cancel, because a dismiss that leaves everything unchanged is weak evidence on its own.

The hand-off is the subtle part. Logout most likely starts the main activity again and expects it to route to login. Under Robolectric, a started activity is only recorded, not delivered. If I opened a fresh MainActivityV330 from that intent, I would test a path that never happens on a device. Instead I assert that the started component's ActivityInfo has launchMode LAUNCH_SINGLE_TASK, read through the package manager. That makes the test check that the manifest still routes the start to the existing instance. Then I call main.onNewIntent with that intent myself. Next, the started activity should be LoginActivityV3730 and main should be finishing. If someone drops singleTask later, this test fails instead of passing by accident. onNewIntent has to be callable from the test; that needs a look and possibly a visibility change.

The test needs imports for DialogInterface, ActivityInfo, AlertDialog, ShadowDialog, LoginCacheEntity and its DAO, KeyBoardAutoLayout, MainActivityV330 and LoginActivityV3730. I also update the job 38 Javadoc to say the chat opens with the service account. Beyond the main screen's hand-off, I do not assert how logout clears the session internally. The test pins down only the outcomes: the token is empty, the cache is empty, settings is finishing, login is started and main is finishing.